The download helper in the jsbridge package reaches the app context through its own holder class, AppContextHolder.application. The other modules are moving to the shared accessor from the network library. This holder should go away, so the "开始下载" toast needs to use the same context source as everything else.

Right now DownloadHelper asks the system for the DownloadManager, enqueues the request, and then shows a "开始下载" plus file name toast using AppContextHolder.application. That holder is one of several context singletons scattered around the code. Related files are switching their own ones (AppHolder.app, AppContextProvider.getContext()) to KtxKt.getAppContext() from com.lib.lib_net.base. I'll do the same here so the common.AppContextHolder import can go.

I'll keep the toast on the application context rather than the passed-in context. That matches the current behaviour, and I don't need to worry about the caller's context lifetime. The download request itself still uses the context parameter, so nothing else in the method changes. It's worth checking that KtxKt's context is set up before any bridge call can reach this code, probably in Application startup. If it isn't, the toast would fail where it works today. A quick test should trigger a download and confirm the toast appears with the file name.